Tidy up DesignEditorActivity's save path. The code wraps varargs calls in explicit arrays, such as publishProgress with a one-element String array and execute with an empty String array. It also stores the captured bitmap in a throwaway local before passing it on. This noise hides what the code does and draws lint warnings. The save behaviour should stay exactly the same.

In DesignEditorActivity the save work runs through SaveImageTask. Its write loop reports progress with publishProgress(new String[]{...}) carrying written * 100 / length. Both the toolbar toggle branch and the action_save branch first put captureView(squareFrame) into a local called captureView, then call execute(new String[0]). Both publishProgress and execute are varargs, so the explicit arrays give the same calls as passing the string directly or passing nothing. The local exists only to be handed on once. I will pass the string straight to publishProgress, inline captureView(squareFrame) into the SaveImageTask constructor, and call execute() with no arguments. The capture still happens at the same point, after savedZoom and savedScrollPosition are read, so the ordering is unchanged. The progress arithmetic and the write stay as they are.

This is the same cleanup I am doing elsewhere. It inlines return temporaries in EffectActivity and FrameActivity and the bitmap local in CropFragment. It also drops unused locals such as the label string in EffectActivity, the debug text and the redundant host alias in StrokeController, and rect and str in ShakeAnimator. No behaviour should move, so a test only needs to confirm that saving still writes the file and that progress values climb to 100.